The clip view model's write and lookup paths are out of step with how the clip lists are built. The lists (all clips, trash, safe box, recent five) follow the clip table. After deleting, recycling or restoring clips, those lists should refresh right away. A new clip is saved without its content hash, so later lookups by content can miss it, and the same text can be stored twice. Looking up a clip by content should find only active clips, while the recycle-bin lookup keeps finding recycled ones.

Today ClipViewModel calls separate DAO entry points for each operation: deleteAll, recycleAll, restoreAll and insertAll. Lookups go through findByContentHashInStates and findByContentHash, using ContentHashing. insertClip builds Clip(content = text) and never sets a hash on it. findByContent goes through a call that takes no state list. The list flows are built with createFlow over the "clip" table, so a write that does not raise a change signal for that table probably leaves the screens stale. The old per-operation writes may not be raising it.

I want every write to go through the DAO paths that notify. Deletes use deleteAndNotify. Recycle and restore both only change state and dropRecycleBinTime, so they share updateAndNotifyChanged instead of keeping two near-identical methods. Both lookups go through one findClipsByHash with an explicit state list: listOf(1) for the recycle bin and listOf(0) for findByContent. Hashing moves to ContentHasher. For inserts, I build the clip, set its content, call refreshContentHash, and pass it to insertIfNew with true. That way the stored hash matches what lookups compute, and re-adding the same text does not create a duplicate row. I still need to check exactly what that flag controls.

Other callers of the old DAO methods and of ContentHashing need a look so they move over too. Tests should cover several things. Inserting the same text twice should leave one row. findByContent should ignore a recycled clip with matching text. findRecycledByContent should find it. Recycling, restoring or deleting should cause the trash and recent-list flows to emit updated contents.